Dialog code calls helpers with numbered names like getDisplayMetrics2, start2, start5 and getString2. They are confusing and out of step with the plain names used elsewhere. Dialogs should call the canonical helpers so sizing and navigation read clearly and stay consistent.

Right now AuthPromptDialog sizes its window to 80% of DisplayUtils.getDisplayMetrics2().widthPixels. Its cancel branch (view id 2131298002) dismisses and then calls AuthCancelActivity.start2(getActivity()). The numbered suffixes make no meaning clear, and a reader can't tell whether getDisplayMetrics2 differs from getDisplayMetrics. The plan is to switch to the plain names getDisplayMetrics() and AuthCancelActivity.start(...). The width math and the dismiss-then-start order stay the same.

The same rename runs through many dialogs: BottomDialog, the ConfirmDialogs, ItemPickerDialog, UpgradeDialog (downloader.start5 becomes start) and MessageDialog (ResourceUtil.getString2 becomes getString). These have to move together or the build breaks. I still need to check in the helper classes that the plain-named methods exist with the same signatures and behave the same, especially that getDisplayMetrics returns the full display metrics. A test should pin down that the dialog width stays at 0.8 of the display width, truncated by the int cast, and that the cancel button still dismisses and launches AuthCancelActivity.